Native ad callbacks from several ad networks report impressions and clicks the wrong way round. When an ad is displayed, our ad object reports a click, and when the user taps it, it reports an impression. This skews impression and click counts and mistimes anything driven by these events, such as revenue tracking or callbacks to the host app. Each network's "shown" or "exposure" event should produce a shown notification, and each "clicked" event should produce a click notification.

In NativeAdLoader, several adapter listeners forward SDK events to our ad object with notifyShown and notifyClicked swapped. One listener calls notifyClicked from onAdShow and notifyShown from onAdClicked. The listener with onLoggingImpression and onAdClick(Campaign) does the same through NativeAdLoader.this.currentAd. So do the MBridge-style onLogImpression and onClick(MBridgeIds) callbacks, and the NativeExpressADView listener's onADExposure and onADClicked. The cause is not in the SDKs. Our own wiring is simply crossed at each of these call sites.

The fix is to swap the two notify calls in each pair so that impression and exposure callbacks call notifyShown and click callbacks call notifyClicked. I'm keeping the existing null checks on currentAd and changing nothing else about the listeners. I could leave the wiring alone and swap what notifyShown and notifyClicked do inside the ad class. I'm not doing that, because other adapters may call those methods correctly, and it would hide a naming lie. The same swap is needed outside this file: BaiduExpressAd has onAdClick, onAdUnionClick and onAdExposed crossed in the same way. Other adapters probably deserve a quick audit as well.

A test should feed each listener a mocked impression callback and check that only the shown notification fires, then feed it a click callback and check that only the click notification fires. It should also check the order: shown comes before clicked when the SDK sends exposure and then click. Any code that relies on "shown before clicked", such as dedup or state checks, still needs a look, since it may have been tuned to the old inverted order.